The comment dialog class still uses placeholder names such as paramActivity, paramBundle, localResources and localException for its parameters and locals. These names carry no meaning, which makes the constructor, onCreate, applyTheme and the forum-params helper harder to read next to the fields, which are already well named and commented. Rename these parameters and locals to plain descriptive names that follow Android conventions, for example the usual name for the saved-state bundle. Behaviour must stay exactly the same: this is a readability cleanup only, and no logic, resources or public signatures beyond parameter names should change.

The constructor takes an Activity named paramActivity. It passes it to super, stores it in this.activity, and uses it to fetch the fallback string R.string.detail_comment_too_long when the tooLongHint from appData is empty. onCreate takes paramBundle and forwards it to super.onCreate. applyTheme reads getContext().getResources() into localResources and uses it for the publish button's text color and the edit text's hint and text colors. The forum-params helper catches an Exception named localException, ignores it, and returns this.forumParams. Nothing is wrong with what these do. The only problem is that the names say nothing about their role.

I'm using activity, savedInstanceState, resources and e. The name activity matches the field it is assigned to, so the constructor has to keep the explicit this.activity on the assignment. Otherwise the parameter would shadow the field and the line would become a self-assignment. The code already writes this.activity, so that is fine. The other uses of the name are super(activity) and activity.getString, and both refer to the parameter, which is the same object the old code used. savedInstanceState is the usual name for Bundle arguments to onCreate.

I also considered going further in applyTheme. It calls getContext().getResources() again for the recommend checkbox instead of reusing the local. I'm leaving that alone to keep this a pure rename with no chance of changing behaviour. The same goes for the empty catch block: renaming the variable doesn't make swallowing the exception any better or worse, and changing that is a separate decision.

Since only parameter and local names change, callers and overrides are not affected, because Java doesn't bind arguments by name. No other file needs editing. There is no behaviour to pin down with a new test. A compile plus whatever existing checks cover the dialog, such as construction with an empty tooLongHint to make sure the fallback string is still loaded, is enough. The one thing worth confirming by reading is that this.activity is still set to the constructor argument and not left null.